The code that loads a practice level and fills the knowledge and item spinners is hard to follow. Its variable names say nothing about what they hold: `index`, `index2`, `index3`, `index1`, `giftNames`, `giftNames2`, `lightningCalculatorModelBean`, `listBeanb`. There are also throwaway copies of parsed models that exist only to be assigned on to a field. I want the names in this activity to say what each value is: a level, a knowledge point or an item. Behaviour must not change. Anyone fixing spinner or saved-index problems here should be able to read the flow without decoding names.

The three-argument `initJson` takes three positions, and they clearly mean level, knowledge point and item. If any of them is negative, or the first is at or past `prepare_lessons_url.length`, all three are reset to 0. It then stores them in `currentlevelId`, `currentknowledgeId` and `currentknowledgeItemId` and selects the level spinner. Next it reads the asset JSON, parses it into `mAddAndSubtractPrepareLessonsModel`, and fills two spinners. The knowledge spinner gets the names of each `TextsListBean`. The item spinner gets the names of the selected knowledge point's `DataListBean` entries. The two-argument overload refreshes only the knowledge and item pair. `initBean` pulls the three ids off the saved bean and calls the three-argument version. The lists are named `giftNames` and `giftNames2`, and the loop variable is `lightningCalculatorModelBean`. Those names seem to have nothing to do with this screen, so a reader can't tell which list feeds which spinner.

The fix is naming only. I'll use `levelIndex`, `knowledgeIndex` and `itemIndex` consistently for the parameters in both overloads and for the locals in `initBean`. In the two-argument overload that means `index1` becomes `knowledgeIndex`, which matches what it is assigned to. The lists become `knowledgeNames` and `itemNames`. The per-knowledge loop variable becomes `knowledge`. In the exercise-building loop, `listBeanb` becomes `sourceItem`, which sets it apart from the `listBean` being built from it. The local `index` counter in that method stays as it is, because it really is a running id.

I'll also drop two pointless temporaries. `addAndSubtractPrepareLessonsModel` is parsed and then copied straight into the field. `teacherPrepareClassCourseModel1` is handled the same way. Assigning `gs.fromJson` directly to the field does exactly the same thing. The existing comment says the field is replaced even when parsing yields null, and that stays accurate, because the direct assignment also writes null into the field. I'm not reworking the control flow or merging the two overloads. Restructuring would make a rename-only change hard to review, and the early returns and bounds checks each have comments describing current behaviour that I want to keep true.

The edge cases to keep identical are in the bounds checks. The `>= prepare_lessons_url.length` fallback, the `currentknowledgeId < knowledgeNames.size()` and `currentknowledgeItemId < itemNames.size()` guards, and the `< getTextsList().size()` check all read the same after renaming. The two-argument overload still returns early on negative input and still calls `setSelectedIndex` without a size guard. In the three-argument version, the item spinner is first attached to the knowledge-name list and then to the item list. That sequence looks odd and deserves its own look. Here I only rename it, so the argument becomes `knowledgeNames`, and I must not swap it for `itemNames` by accident.

Nothing outside the activity needs to change. All renamed identifiers are private locals or parameters, and the overload signatures keep their types, so the call sites in the spinner listeners still resolve to the same method. I should still check that no listener passes arguments in an order the new names would contradict.

A test should pin behaviour, not names. Calling `initBean` with negative saved ids or an out-of-range level id should land on level, knowledge and item 0. Valid ids should select the matching entries in all three spinners. An item index past the item list should leave that spinner's selection as `attachDataSource` set it.